The invoice retake/gallery screen is out of step with the rest of the app. Its title bar, view setup and context hooks do not match what the shared data-binding base activity offers. Its pull-to-close callbacks use unclear method names. Its window setup sits in an onCreate that a normal launch never calls. As a result, the screen may not show full-screen without a title, may not restore its invoice after recreation, and may not build or run its setup at all. It should open full-screen with no toolbar, keep its invoice across recreation, and close when pulled back.

Right now ReshotActivity overrides isUsingTitleBar and initViews, and it passes `activity` to TakePhotoActivity.start and startWithEnterprise. It implements PullBackLayout through an interface whose name, OooO0O0_2, is unclear, and the four methods under it have equally unclear names. The other activities being updated alongside this one, such as SMSInvoiceActivity and SelectPDFActivity, are being switched to initTopBar, and SMSInvoiceActivity also to isToolbarEnabled and getContext. So the base DataBindingActivity probably exposes isToolbarEnabled, initView and a `context` property, and this class's overrides no longer line up with it. I still need to check the base class to confirm the exact names.

The more serious issue is onCreate. The class overrides the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities launched with a persistable mode. On an ordinary launch, requestWindowFeature(FEATURE_NO_TITLE), the FLAG_FULLSCREEN setup and the read of mInvoiceItemModel from savedInstanceState are all skipped. The activity would then show a title area, and after recreation it would depend entirely on the intent extra. I want to override onCreate(Bundle?) and call super.onCreate(savedInstanceState), so this code runs on every launch. That lets me drop the PersistableBundle import. The window calls have to stay ahead of super.onCreate, because requestWindowFeature must run before any content view is set. The comment already explains that ordering.

For the pull-back behaviour, I will implement PullBackLayout.Callback with onPullStart, onPull(Float), onPullCancel and onPullComplete. Only onPullComplete does any work: it calls ActivityCompat.finishAfterTransition(this). The other three stay as no-ops. The gallery binding's root is a PullBackLayout (scrollChild), so this callback is what makes the pull-to-close gesture end the screen.

In initView, the logic itself stays the same. It reads the model from the intent when intent is non-null, and the non-null cast still throws if the extra is missing. An unedited item with no filePath goes straight to TakePhotoActivity.start with request code 3 and its Position. The retake path picks startWithEnterprise when VerifyEnterpriseId is non-empty. I only swap `activity` for `context` in those calls. I need to confirm that `context` in the base class is the activity itself rather than an application context, since TakePhotoActivity.start uses request code 3 and probably needs an Activity to start for a result.

I also need to update the comments that name initViews: the one about finish() only scheduling the close, and the DataKey companion comment. Otherwise they would point at a method that no longer exists. onSaveInstanceState and DataKey itself are unchanged.

A test should launch the activity with a PhotoInvoiceItemModel extra and then check four things. The window is full-screen with no toolbar. initView runs and fills the views. Completing a pull finishes the activity. After a configuration change, the model comes back through savedInstanceState. A second case should cover an unedited item with an empty filePath, and confirm that TakePhotoActivity is started with request code 3 and the item's Position.